The test comments for the picture-and-sound screen still refer to internal job numbers E15, E16 and E17. In the class comment and in each test comment, that code means nothing to a reader outside whoever planned the work, and it will go stale. The comments should describe only what each test checks, in plain words, so the tests explain themselves.

ScreenJobsTest covers motion tracking, flip and night vision on PictureSoundActivity. Its class Javadoc ends with "(jobs E15-E17)", and the comments above pictureSoundShowsAndSwitches, flipTurnsThePicture and nightVisionOn each start with a label such as "E15:". The sentence after each label already says what the test checks: the screen shows the picture settings and switches motion tracking on, turning the picture round reaches the camera and closes the screen, and night vision set to on reaches the camera. The labels add nothing a maintainer can use.

I will drop the job references and keep each description, capitalising its first word now that it starts the comment. Renaming the test methods after the job codes, or the other way round, would be worse than prose that can stand alone. No behaviour changes: assertions, setup such as DeviceState.of(...).flip, and the pictureSound helper stay as they are. Other test files in the project probably carry the same kind of labels and need the same cleanup. There is nothing new to test; the suite should still pass as before.